DownloadManager no longer compiles. DownloadQueueManager has been moved out of the queue.manager package into queue. The install handler it registers during setup now sits on a differently named installer object. Download initialisation has to build and register the install handler as it did before.

In its setup, after configuring the downloader, DownloadManager calls registerInstallHandler on ApkInstaller.INSTANCE. It also imports DownloadQueueManager from download.queue.manager. Both of those references are stale now. The queue manager lives in download.queue, and another download class is being repointed to that path as well. The installer singleton in install.installer is now MmyInstaller, and it probably still exposes registerInstallHandler through INSTANCE. The login code is going through the same kind of rename: LoginEventLogger has moved to eventlog, and calls that went through Companion now go through INSTANCE.

The fix here is to update the import path and swap the installer reference. I am not adding a shim or alias at the old location, because the other callers are being moved directly. The call stays in the same spot at the end of setup, so registration still happens exactly once during init. I still need to confirm that MmyInstaller keeps the same method signature and registers the same way as before. A build plus a smoke test would pin this down: initialise the download manager and check that finished APK downloads still reach the install handler.